Importing a project from a Perforce connection relies on the old project-location type, while the loaders and the writer now work with a single Perforce repository location model. The import path should use that same type, so that one repository model is shared across loading, saving and importing.

Right now importProject in ImportHandler casts connection.getRepository() to PerforceProjectLocation, imported from app.location. Elsewhere the legacy and versioned CVS loaders are moving to build PerforceRepositoryLocation root nodes from the stored CVS roots, and CvsInfoWriter will cast root nodes to that same type. Once that happens, any code path where the import's connection repository is one of those objects makes the old cast throw a ClassCastException. Probably the import also has to agree with the rest of the model for the depot and branch lookups that follow.

The least disruptive fix is to change the import and the cast to PerforceRepositoryLocation and leave the rest of the method alone. Keeping an adapter between the two types would just preserve a duplicate model. I still need to check for any other remaining callers of PerforceProjectLocation before it can go. A test should import through a ProjectConnection whose repository is a PerforceRepositoryLocation and check that it returns a ConnectionSetting without a cast failure.